The JMS module resources page has no shared way to list everything a system module contains. A module can hold queues, topics, connection factories, distributed and uniform distributed destinations, foreign servers, quotas, SAF error handlings, SAF imported destinations, SAF remote contexts, templates and destination keys. The table needs one row for each of these, showing its name, a localized kind label, a handle to open it, the owning module's handle, and whether the module is inherited from a resource group template. Without this, the page cannot show a module's full contents in one table.

The JMS helper class today only finds things: JMS servers, system resources and destination runtime MBeans, the last one resolved through `MBeanUtils.getRuntimeMBean`. Nothing in it walks a module's own descriptor and turns its contents into table rows. A page that wants to list a module's resources has to build that walk itself. I want one static helper that takes a `JMSSystemResourceMBean` and appends a `JMSResourceTableBean` for each resource to a caller-supplied `List<ConsoleValueObject>`. Appending to a list the caller owns means a page can collect rows from several modules into a single table.

The descriptor is reached through `module.getJMSResource()`, which returns the typed `JMSBean` that the class already imports. Every resource getter on it returns an array of some subtype of `NamedEntityBean`, and a row needs only each bean's name and a handle built from the bean. I could write fourteen nearly identical loops, one per getter. Instead I put the fourteen arrays into one `NamedEntityBean[][]` and walk it with a single loop, pairing each array by index with a static table of message keys, from "jms.resource.queue" through "jms.resource.destinationkey". The cost is that the two arrays are parallel and have to stay in the same order. I'll say so in the comment on the key table, because reordering one without the other would silently mislabel rows.

The type label is resolved once per kind with `MessageUtils.getLocalizedMessage` against the "oracle.sysman.as.wlsc.model.rsc.global" bundle, not once per bean. Those fourteen keys probably don't all exist in that bundle yet, so I need to check it and add any that are missing. Otherwise the Type column will show raw keys or fail. `JMSResourceTableBean` has to provide setters for name, type, handle, module handle and inherited. I need to confirm it does, or add them.

The inherited flag belongs to the module, not to each resource. So I build the module's `JMXHandle` once and call `WLSMTUtils.isInherited` with its object name against the domain edit MBean server connection. That avoids one remote call per row. Each row gets a `JMXHandle` built from its own descriptor bean so the page can open it, plus the module's object identifier so it can link back to the module.

On edge cases: a module whose `getJMSResource()` returns null adds nothing and returns quietly instead of throwing. Any individual getter that returns null is skipped, and an empty array adds no rows. The signature also takes `fetchRuntimeInfo` and a scope `WLSMBeanWrapper`, matching what a resources page is likely to pass. In this version neither one affects the rows: they carry no runtime columns and are built from the module's own descriptor, and the javadoc should say that plainly rather than imply otherwise. Any failure from the descriptor or the inherited lookup propagates as `Exception` to the caller.

A test should use a module with at least a queue and a topic. It should check one row per resource, the correct name and localized type for each, a module handle equal to the module's object identifier, and the same inherited value on every row. A second case should cover a null `JMSResource` and leave the list unchanged. A third should include a kind whose getter returns null, confirming that kind is skipped while the other kinds still produce rows in their table order.